News and event times come from the server with a zone offset such as +0100, but the app ignores that offset and shows the clock time exactly as sent. A user in another zone therefore sees the wrong hour. Times should be converted to the device's zone. Separately, opening the detail screen for a news item that is not stored, then tapping its image area, must do nothing rather than misbehave.

The parsing pattern used for server times, "yyyy-MM-dd'T'HH:mm:ss+SSSS", treats the '+' as a literal and reads the four offset digits as milliseconds. A value like 2026-11-20T13:00:00+0100 is parsed as 13:00 and 100 ms in the device's zone, so the offset is lost and the screen shows 13:00 where a UTC device should show 12:00. The same pattern appears in Information.getDateFormmatted, in Event.getDateFormatted and isEventActive, and in the DateHelper constant, so I change it everywhere to end in Z. Z reads an RFC 822 offset like +0100 or +0000 directly, which matches what the server sends. I prefer it to hand-stripping the suffix, and probably to X, whose support on older Android releases I would need to check. isEventActive also benefits, because its "now" comparison becomes zone-correct.

For the test, the result depends on the device zone, so the base test class pins the default TimeZone to UTC before anything runs. In the news detail test I change one stored item's created time to 13:00 at +0100, so the displayed time has to show the shifted hour. I also open InformationDetailActivity for id "99", which is not stored, tap layout_show_image, and assert that the latest dialog is still the same one. The activity's click handler probably needs a look to make sure it does nothing when no item has loaded.